Several rent screens misbehave. When loading the offer grid, "my accepted rents" or "my published rents" fails, the pull-to-refresh spinner keeps spinning, and the next pull-up skips the page that failed. A voice note that reaches the 30-second limit is not kept with the offer. An absurdly large price crashes the publish form instead of showing the "请输入正确的金额" message. In the project picker, a recycled row keeps the selection look of the item it showed before. All of these should behave correctly and be covered by Robolectric tests, so users can recover from network errors and publish normally.

Right now the onError callbacks for the rent lists do almost nothing. MyRentActivity and MyRentPublishActivity leave onError empty. RentFragment only prints and logs the exception. None of them calls onRefreshComplete, so the pull-to-refresh view stays in its refreshing state. Every pull-up also does pageIndex+=1 before the request, and the comment in MyRentActivity says plainly that this is not rolled back on error. So after one failure the next pull asks for the page after the missing one, and those rows never appear. The fix in each handler is to complete the refresh and to step pageIndex back when it is above 1. Page 1 stays at 1, because pull-down and filter changes already load from the first page. MyRentActivity should also show "网络异常，请稍后重试！" so the user knows why nothing loaded.

On the publish screen, the handler that fires at second>=30 shows the "录音时间超过限制" toast, stops the recorder and sets timerState, but it never sets luyinState. That flag probably marks that a recording exists, so a note cut at the limit is treated as missing. The amount check uses Integer.parseInt, which throws on "99999999999" because the value overflows an int, instead of failing the >9999 bound. I would switch that to Double.parseDouble rather than catching the exception, so the range comparison itself rejects the value and the existing toast appears. In RentPublishAdapter, getView only sets the text and the click listener, so a recycled row keeps the old icon and colour. Binding iv_select and the tv_xmmc colour from selXM on every call fixes that. I also want the popups in QualificationFragment to close only themselves through popupWindow.dismiss() rather than calling onBackPressed on the activity.

Tests are most of the work, in RentTest. To simulate a failure I add the endpoint to server.down and remove it in a finally block, so a failing assertion cannot leave the fake server broken for later tests. To pull, I drive real touch events through PullToRefreshBase. For pull-up I first move the inner view to its end: setSelection on the next-to-last position for a ListView, because the list's own footer can't be selected, and scrollTo for a scroll view. Then I send a down event, three moves and an up, with a large overshoot, and assert isRefreshing so a pull that misses fails loudly instead of passing by accident.

There is a timing problem. An answer from the first load can still arrive while the endpoint is marked down, and that would confuse the result. So quiet() reads the shared OkHttpClient through the CLIENT field on OkHttpRequest by reflection, waits until its Dispatcher has no running or queued calls, and then idles the main looper. It is intrusive, but a fixed sleep would be flakier.

The paging test publishes 13 offers and waits for the first 12 in the grid. It makes one pull-up fail and waits for the spinner to stop, then pulls again and expects all 13, which only works if the page was given back. In MyRentActivity a failing pull-down must stop the spinner and show the toast. In MyRentPublishActivity it is the same failing-then-retried pull-up as in the grid.

The publish test checks that a reused row shows the new item in font_gray and a chosen item in yanghong. It holds the mic past 30 seconds, waits for the limit toast, enters the huge amount and expects the amount toast, not a crash. Then it enters 50, waits for the screen to finish, and checks that the stored rent's filename points to a voice file of the expected length.